The callbacks that handle login after registration have opaque numbered names, so the call site in AuthenticationViewModel gives no hint which one handles success, bad credentials, a blocked account, a network failure or a generic error. The handlers should be named for the outcome they handle. Behaviour must stay exactly the same.

Right now performLoginAfterRegistration wires its five outcomes to classes named AuthenticationViewModelPerformLoginAfterRegistration1_1 through 1_5. The mapping is correct. 1_2 handles invalid credentials: it stops the register loading flag and shows Strings.invalidCredentials. 1_4 handles network errors: it shows Strings.loginNetworkError and then calls refreshProxy. But nothing in the names says so. To learn what, for example, 1_3 does, you have to open its file and find that it only ends the loading state. I want each handler named after its outcome: Success, InvalidCredentials, UserAccountBlocked, NetworkError and Error, each prefixed with LoginAfterRegistration.

This is a rename only. The call site changes, and each class file moves to match its new name. The existing bodies belong with the outcome they already serve, so the invalid-credentials body goes under the InvalidCredentials name, and the network-error body, with its refreshProxy call, goes under the NetworkError name. The easy slip here is pairing a name with the wrong body, which would swap the two messages and move the proxy refresh.

A test should pin down that each outcome produces the right message. It should also check that refreshProxy is called only on a network error, and that the blocked-account handler leaves the error message untouched.